The city picker's hot-cities section has no test coverage. Its group header should read "热门城市" and should not show the expand trigger. Without a check, a later change to the list adapter could break the header silently, and users would see a mislabeled or wrongly expandable section.

The test builds SelectCheckInCity with Robolectric and idles the main looper. It checks that the default selected city is 杭州 and then exercises the search helper. Nothing looks at the expandable list itself. I want to cover the group header for the hot-cities section. The view with id city_list is an ExpandableListView, so I ask its ExpandableListAdapter for the group view at position 1, in the expanded state, with that list as parent. I read the TextView notri_msg and expect "热门城市". I also expect the trigger view's visibility to be View.GONE.

Going through the adapter's getGroupView is simpler than scrolling and finding a rendered child. It also keeps the check independent of layout passes. I assume group 1 is the hot-cities group; I should confirm the group order in the adapter before relying on that index. The only import needed is android.widget.ExpandableListView.